The helper classes for the comment list (the like callback, the reply listener, the page callbacks and the others) keep their CommentListManager reference in a field called `view`. It isn't a view; it is the manager that owns items, adapter, popups and listeners. The misleading name makes the code harder to read and review. Rename the field consistently so it matches the type, with no change in behaviour.

In LikeCallback the constructor takes a parameter named `manager` but stores it in a field named `view`. Every use then reads like view code: view.selectedCheckBox, view.optionsPopup, view.refresh(), view.adapter. ReplyListener, CommentPageCallback and CommentListCallback follow the same pattern, and the class comments even mention "view.items". The cause is only naming. The object is a CommentListManager holding state such as items, page, loading and stateCallback, so a reader expects Android view behaviour that isn't there. The fix is to rename the field to `manager` in every helper and update each access and the doc comments that refer to it. I'll keep the field package-private and final and change no logic, so the like-count update, the optionsPopup check and the null-clearing of the selection in onAfter all stay as they are.

The other option the code suggests is to keep `view` and rename the type or the constructor parameter. That gets it backwards, because the type name is the accurate one. Since these are plain field renames, the main risk is a missed reference. The other helper classes in the package probably have the same field and need the same rename, and the compiler will catch any access I miss. No new test is needed beyond checking that the build passes and the existing behaviour around likes, replies and paging is unchanged.